Message codes for the handler are written as bare integers such as 10010. A maintainer must remember what each number means and keep the senders in step with the handler's switch. Each code should have one readable name that every caller and the handler share, so they cannot drift apart.

Today PhotoFragment reports a successful save by calling msgListener.sendErrorMessage(10010, message), with the target path in the message. The handler in BaseFragmentActivity switches on msg.what using literal numbers. 10010 is the case that reads msg.obj and falls back to arg1. 10002 to 10005, 10007 and 10012 to 10014 map to various toasts. Two of the sendErrorMessage overloads also hardcode 10010. Nothing ties the sender's literal to the handler's case, so a typo in either place would quietly fall through the switch.

I mean to use the shared MessageCode constants from util.network on both sides. In this fragment that means ERROR_MESSAGE plus the import, and the comment should name the constant instead of the number. I keep the call and its behaviour the same, since the handler's logic does not change. ERROR_MESSAGE probably has to equal 10010 unless every sender moves over together, so the other literal call sites still need a look. A test should check that a save still shows the "save to" text as a tip.